Reordering tags by dragging in the preferences list saves the wrong order. This happens when an item is dragged past more than one neighbour. The saved tag order should match exactly what the user sees after the drag, so that their chosen arrangement is kept.

The DragListener's drag(from, to) currently swaps the entries at from and to in arrayList, and the comment says the save order is meant to follow the drag order. A swap only matches what the user sees when the two positions are adjacent. When a tag moves from position 0 to position 3, the list shows it inserted at 3 with the items in between shifted up one. The swap instead exchanges items 0 and 3 and leaves 1 and 2 untouched, so the saved order no longer matches the screen. I'm assuming DragSortListView visually shifts the intermediate rows, and I should check that it calls drag with those semantics.

The fix is to remove the element at from and insert it at to, in one expression, and to update the comment. This works in both directions. After the removal the list is one shorter, but "to" still refers to the final index, so it stays valid as long as both indexes were in range beforehand. When from equals to, nothing changes. A test should drag from 0 to 3 in a four-item list and check that the result is B, C, D, A rather than D, B, C, A. It should also cover a backward drag.